DialogKeepClickListener does not compile against the current helpers. Its "keep trade" tracking call uses an overload that takes a trailing bitmask, and its positive-callback constructor takes a type the dialog helpers no longer hand over. The listener should build again and report margin_level keep_trade the same way the margin_low dialog does.

Action 0 of DialogKeepClickListener dismisses the dialog and reports margin_level / click / app / keep_trade through EventTracker.trackOpenAccountModal. It passes twelve arguments, the last a flag mask of 2032, before it calls the callback. The argument list is probably in the form of a defaults-bridge call. The sibling DialogActionClickListener is moving to the plain eleven-argument trackOpenAccountModal, with an empty string in the sixth slot. I'll use the same shape here, with "" in place of the default and null for the check-box slot, since this dialog has no check box. I need to confirm that "" matches the real default for that parameter, or reports will change.

The constructor for action 2 takes com.ixrevan.sns.internal.core.domain.d_2. That type has an unclear name, and DialogHelper is now what IAppProvider refers to, so the constructor should take DialogHelper.PositiveCallback. Callers that pass the old type still need checking. It has to expose onAction(). A test should check the order: dismiss, then the event with the expected fields, then onAction.